In HomeFragment, the callback that handles the two home-screen network requests is a class called TrackPrefs. The name says nothing about what it does and reads like a preferences helper. It should be renamed to a clear, descriptive name so the request flow is easier to follow and maintain, with no change in behaviour.

HomeFragment builds two requests, each with headers and a tag of this, and runs both with CacheMode.NO_CACHE. It passes new TrackPrefs(this, 0) to the first and new TrackPrefs(this, 1) to the second. The integer probably picks which response branch the callback runs. The class is a request callback, but its name points at preferences tracking, so anyone reading the fragment is misled about where responses are handled. I want a rename to HomeRequestCallback, which says what the class is and who owns it. I am not splitting it into two callbacks, because the integer dispatch already works and only the name is wrong.

The constructor signature stays the same, so both call sites keep passing this and the same 0 or 1. The class file itself has to be renamed along with its declaration. I still need to check for other references, such as other fragments, reflection, or keep rules, that could break after the rename. No logic changes, so a test only needs to confirm the project compiles and that both home requests still reach the same response handling as before.